ByteArrayBuffer relies on a separate StringCodec helper to turn a string into bytes and to turn the first length bytes back into a string. That makes the buffer's encoding depend on another class. It should state its encoding itself, as UTF-8, for both directions.

Today the String constructor calls StringCodec.encode(str) and sets length to the array's length. toString calls StringCodec.decode(data, length), which, as the comment says, decodes only the first length bytes and not the whole array. I would rather the buffer not depend on that helper for something the JDK already does directly. Whether StringCodec is used elsewhere, or can go away, still needs a look.

I will use str.getBytes(StandardCharsets.UTF_8) in the constructor and new String(data, 0, length, StandardCharsets.UTF_8) in toString. That keeps the first-length-bytes rule and names the charset outright instead of falling back on the platform default. It means importing StandardCharsets. One risk is that StringCodec used a different charset. If so, stored bytes would decode differently, so I will check that before switching. A test should round-trip a non-ASCII string through the constructor and toString, check that length equals the UTF-8 byte count, and check that a buffer whose length is less than data.length decodes only that prefix.